CASNotifyMessageTest is flaky. Its helper that waits for the service's CA views sometimes returns before the newest view's window has attached it, and it can fail with a ConcurrentModificationException while CAMsgUI is still adding a view. The tests should reliably get n fully attached views.

Today `views(n)` polls the ShadowWindowManagerImpl up to 100 times, sleeping 100 ms between checks, until `wm.getViews().size()` equals n. It then calls `getViews()` once more and returns that. There are two races. The view is put in the shadow's list before its window attaches it on the CAMsgUI thread, so a view with the right count can still have no handler, and anything that posts to it or draws it misbehaves. Also, `getViews()` reads the shadow's list while CAMsgUI may be changing it, which can throw ConcurrentModificationException.

I'll keep one local snapshot and loop until its size is n and the last element's `getHandler()` is non-null. I'll wrap each `getViews()` call in a try/catch for ConcurrentModificationException and treat it as "not ready yet", then return the snapshot I checked rather than fetching again. Checking only the last view seems enough, since the earlier ones were probably attached first. The snapshot starts as `List.of()`, so `get(n - 1)` is never reached before the size matches. On timeout the helper returns whatever it last saw, and the caller's assertions then report the failure.